A user who has just signed up and ticked the terms box during registration goes on to log in, finish the onboarding flow, and land on the home screen. There they are shown the terms-acceptance dialog again. Having already agreed while registering, they should not be asked a second time. The app should remember that acceptance from sign-up, so the first login after registration goes through onboarding to home with no terms prompt.

Today the onboarding test signs in with a pre-seeded account, "new@example.com", and walks through onboarding to HomeActivity. It never follows the real path of a fresh registration, so it cannot catch the terms dialog that shows up on home even though the user accepted the terms while registering. The likely cause is that the acceptance made during registration never reaches the server, or is never read back at login. Home then sees a user who has not accepted and prompts again. I still need to check exactly where registration drops that flag.

The fix belongs in the production code that sends or stores the acceptance. That may touch the register request, how the fake server records it, or how home decides to show the dialog. For the test, I will not write a whole new onboarding test. Instead I am giving onboardToTheEmergencyContact an optional sign-in lambda whose default keeps the current signIn("new@example.com", "Password4"). Other callers stay unchanged, and this test can pass in a real flow: open register, type "fresh@example.com", tap register, continue to login, and log in with the password taken from the server's single outbox message.

The test should then check two things. After onboarding it lands on HomeActivity, and driver.dialog() is null, so no terms prompt appears. The existing profile assertions stay as they are. I should confirm that the freshly registered account starts with no first name, since the helper asserts "Hello!". I should also confirm that it ends up with the same profile values the assertions expect, or the seeded data may need adjusting.